The contacts screens break in several everyday cases. If the network drops during a backup, the backup should still finish. The list should then offer a retry, and after it succeed the count of contacts left to back up should be right. A phone contact with an empty number entry should not upset the backup. A field whose value contains a comma should open in both the detail and the editor. In the editor, renaming a field's label or adding a time field should be saved as shown. Recycled rows must keep their own content.

My starting point is the contacts test class. It already covers the happy paths: backing up missing phone contacts one by one, editing a contact, and creating one from the list. I want it to also pin down the cases where the contacts code probably misbehaves today. I'll fix the code under those tests. The tests should describe behaviour a user sees rather than internals, except where the failure only shows through recycling.

For backup, the current flow probably stops, hangs or crashes when one upload fails partway. The existing loop seems to assume every request succeeds. The test I want puts two contacts on the device and starts the backup. It waits until the dialog reads "剩余1", then turns the network off. The backup should still reach "通讯录备份完成" instead of sitting there. The reload that follows fails, so the list should show "网络连接失败,点击重试". Tapping it with the network back should give "远程: 1" and "当前有1需要备份". So the failure must not be swallowed into a wrong count, and the retry must really reload both sides.

Next, device contacts. The fake provider rows now allow a null number next to real ones, as a phone may report. Whatever turns phone numbers into a normalised "13900000002" probably dereferences each entry. I'd rather skip nulls where the numbers are gathered than guard every later use. The existing expectations for 李四 stay exactly as they are, which shows the null is ignored rather than turned into an extra number.

Extra fields are stored as a JSON array of label/value pairs, for example [["备注","a,b"]]. A value with a comma probably breaks because some step splits on commas rather than parsing the JSON. It might also pass the fields between the detail and editor screens as a joined string. The new test adds such a contact, opens the detail, checks that "备注" shows, then opens the editor and checks it again. That covers both screens, since the bug could live in either the parsing or the handoff.

The editor has two related problems. First, its RecyclerView rows probably attach a TextWatcher in bind without removing the old one. A holder rebound to another position then keeps writing into the earlier row's data, or bind itself triggers the watcher and overwrites a neighbour. I'll reproduce it directly by binding the holder at position 2 to position 3 and back. The existing assertions afterwards, about deleting "12345" and renaming to "李小四", must still hold. Second, the field label is an editable text, but an edit to it probably never reaches the saved data. The create test changes "QQ" to "微信" and adds a "时间" field with "12:30". It then expects exactly [["微信","888"],["时间","12:30"]]. That also makes sure a value with a colon is saved as typed.

Each of these should be fixed where the data enters: parsing, the watcher lifecycle, and the handling of a failed upload. I don't want to patch the screens where the symptoms show. Some other tests outside this file change too, around login, payments, polling and file transfer. Those are separate fixes, and this file only needs the contacts behaviour pinned.